Filtering the bank list in the add-beneficiary screen is only partly case-insensitive. With "State Bank", typing "Bank", "bank" or "BANK" finds it, but a mixed-case query like "bAnk" finds nothing. Matching should ignore case so users find their bank however they type it.

In the text-change branch that filters `ifsclist`, each item is checked in turn against the typed text `s`: an earlier check, then `item.contains(s)`, then `item.toLowerCase().contains(s)`, then `item.toUpperCase().contains(s)`. The query itself is never case-folded, so only the bank name's own casing, all-lower and all-upper forms are tried against it. A query with mixed case matches none of those, which is why "bAnk" fails against "State Bank".

The smallest fix is to lower-case the query in the lower-case check, comparing `item.toLowerCase()` against `s.toString().toLowerCase()`. That one check then covers every casing, and the upper-case branch becomes redundant. I leave it in place to keep the change narrow. The comment above the loop describes the old behaviour and needs rewriting. A test should confirm that "bAnk" and "BaNK" both match "State Bank", that "Bank", "bank" and "BANK" still match, and that a non-matching query like "xyz" returns nothing.